If the shared Facebook native-ads load fails once, the process keeps the failed manager for good, so later exit screens never try Facebook again until restart. A failed load should leave nothing behind, so the next request starts a fresh one. The long-lived manager also should not hold on to the activity that first asked for it.

Today NativeAdManager creates its NativeAdsManager at most once and keeps it for the rest of the process. The code that creates it only runs when no manager is held yet. So when onAdError fires, the loading flag is cleared and the callback is told, but the dead manager stays in the field. Every later loadManager call probably sees it and returns without loading again. The manager is also built from the activity itself, and the shared holder keeps a reference to it long after that screen is gone.

The fix is to set manager to null inside onAdError, after clearing the loading state, so the next request goes down the creation path again. I would rather do this than add a retry inside the listener. The next real request is the right moment to try again, and a retry loop inside the listener could spin while the device is offline. The manager gets activity.getApplicationContext() instead of the activity. I also update the class comment.

ExitAdController also sets its own managerLoading flag, and nothing in that class clears it. That controller needs to clear it in both onAdsLoaded and onAdError. A test should check the recovery. It runs one shared load with no ad served and expects load state 0. It then serves an ad, calls loadManager again, and expects state 2.